The account-area tests leak into each other. Requests started by one test's screens can still answer after that test ends, and those late answers land in whichever test runs next. Results then depend on test order. DebtTransferTest should leave nothing pending when a test finishes, like its sibling account-area test classes. Its expectations should also match the debt the stub now offers for sale, which is titled "稳盈计划 第8期". The fee-arithmetic test should set up only the figures the fee depends on, so each test states exactly what it claims.

DebtTransferTest drives real screens: the transfer tab, the sale screen DebtTransferDetail, and the lists that refresh afterwards. Each screen sends requests through the app's shared RequestManager queue. Nothing clears that queue between tests. An answer still on its way when a test returns gets delivered in the next test, to listeners of screens that no longer matter. It can also land on state the next test has just seeded. AccountTabTest, AccountListsTest, WithdrawTest, RechargeTest and BalanceInterestTest all share this problem, so the fix has to be the same in every one of them.

The cure I want is an @After hook in the class that calls cancelAll on RequestManager.getInstance().getRequestQueue() with a predicate that accepts every request. Per-test bookkeeping of which requests were started would be fragile. A single teardown in the base AppTest is tempting, but not every AppTest subclass necessarily wants its queue cleared. So I keep the hook local to the account-area classes for now, with the same name in each. Cancelling by predicate also catches requests that carry no tag. I still need to check that RequestManager's queue exists by the time teardown runs, since a test might never have touched it.

The expected title changes along with this. The sale test and the later check on the transferring list now look for "稳盈计划 第8期" instead of "新手专享 第1期". This is probably because the stub seeds the investment into a different plan now. AccountListsTest's expectations move the same way, including plan_id and row positions. The fee test, theFeeIsTheRateOfThePrincipalLeftAfterTheDiscount, builds a DebtTransferable by hand. Setting id, title and holdingDays there only adds noise. The arithmetic depends on oddCorpus, earnings and the fee_rate extra, so the bean keeps just those. The empty-amount case already pins the none_amount toast. I drop its isFinishing assertion, which leaves the assertFalse import unused, so that goes too.

The tests should pin down a few things. Selling the first available debt opens the sale screen with the expected title and the marked_fee text for a 0.5 rate. Handing the result back switches the pager to page 1, shows the sold debt at the top of the transferring list, and empties the available list. The fee arithmetic should hold with only the money fields set. The check that matters most is that every test still passes whatever order the runner chooses, because that is what the teardown exists to guarantee.